The report tests tap buttons by calling performClick directly on views. That fires a handler even when a real user could not reach the control: if it is hidden, off-screen or covered, the test still passes. The compare test should open the day picker and confirm a date the way a person would, so that unreachable controls cause a failure.

In the compare test I currently call performClick on a.dayBPicker and on the picker dialog's complete_btn. performClick runs the listener no matter whether the view is shown, sized or enabled. So the test would still pass if the second-day picker were gone from the layout or the confirm button in the calendar dialog could not be seen. The other report tests are moving to a shared Person.click helper, and ReportPdfTest drops its visibility asserts on the sheet's buttons in favour of it. I want this test to go through the same helper so the rule for what counts as clickable lives in one place.

The calendar steps stay as they are: scrollToCalendar to five days back, then the wait for a selected scheme. Only the two taps change, and the settle(1) after the first one stays so the dialog can appear before ShadowDialog.getLatestDialog. The assertions are the same too: the day count becomes "5" and the weight change is "4". Person.click has to fail clearly when the view is not usable. That deserves a check, along with making sure the dialog's button has been laid out by the time it is tapped.